On the floor (reply) detail screen opened from notifications, several things go wrong. The first tap on "more" misses that I am an admin. The reply's own author is offered report instead of delete. Reporting a floor that has no sub-replies says there is no post. After a reload, "more" does not start again from the second page. Returning from the image picker loses the parameters the screen was opened with. Tapping an avatar or name should still open the other user's page while that screen is not yet in the build.

Today the admin flag isCheckUser only gets filled in when getUsers runs, and the only call is inside the "more" menu handler, just before the menu reads the flag. The old comment there admits it: the request is only started, so the menu uses whatever answer came before. On the very first tap that is no answer at all, and an admin sees report instead of delete. The fix is to ask once when the screen sets up its list, before the first getData, but only when UserManager has a union user id, because an anonymous user is sent to login anyway. I keep the call in the menu too. It now just refreshes the answer for the next tap, and I reword its comment to say so.

The delete rule compares the current user only with userId, which probably comes from the stored topic author. The person who wrote this particular floor should also be able to delete it, so the check also accepts a match on replyDetailEntity.data.reply.authorId. That field needs a look to confirm it is a string, because equals against a number would never match. The report branch refuses when repliesDatas is empty, but that list holds the sub-replies, not the floor itself. A floor with no answers under it could never be reported. The guard should test the reply that the menu belongs to, replyDetailEntity.data.reply. Both rules read replyDetailEntity, so a tap that comes before the first load finishes is an edge case worth checking.

getData loads the first page without a page number and says on purpose that it leaves the page counter alone. After a reply triggers a reload, "more" then asks for a page past where the list now is, and rows go missing. Setting page back to 2 at the start of getData means the next "more" always asks for page 2. I do this instead of resetting in each caller, because every first-page load passes through getData.

Both image-picker buttons start SelectActivity with intent_type 2002 and then finish this screen. The picker reopens it with type 1001 and hands back any other extras the caller gave it. This screen gives it none, so the reopened floor has lost what it was opened with. Copying getIntent's extras onto the picker intent before setting intent_type fixes that. Order matters: putting the type second means 2002 wins over any type already in the extras.

The four places that open the other user's page use OtherUserActivity.class directly. That activity is not in the build yet, so I name it by a string constant and build the intent with setClassName, and I drop the import. The same pattern applies in ReplyFragment, so both screens start the same component name. The userId extra stays as it is.

A Robolectric test should open the floor from the notification list and check several things. An admin's first menu shows 删除. The reply's author gets delete and no report. Report works on a floor with no sub-replies. After a reload, "more" requests page 2. A picker round trip keeps the original extras. An avatar tap starts an intent naming the other user's activity with the right userId.